When the Bluetooth link to the phone drops silently, for example because the phone goes out of range, the watch client never notices. It keeps treating the connection as up and sends stop arriving. A failed send should make the client drop the dead connection and reconnect, so readings reach the phone again once it is back in range.

Today the send path takes the current `writer`, or throws "Not connected" if there is none. On `Dispatchers.IO` it then writes the JSON and flushes. If the write or flush throws an `IOException`, the exception just goes up to the caller. The socket stays open and nothing tears the connection down. As the connection state never changes, the reconnect loop has no reason to run. Its poll of the connection only ends once the socket is closed, so a link that is gone but never closed is never replaced.

I want to catch `IOException` around the write and flush, call `disconnect()`, and rethrow. Closing the socket here ends the poll, so the existing loop reconnects. Rethrowing keeps callers aware that this send failed. A test should cut the phone's receiving end after a first successful send, then queue a reading and check the connection. It should assert the state is no longer CONNECTED, and that the next reading arrives once the phone listens again.